The sessions screen should open on the filter it was navigated with: the available filters for that screen load and the first page of sessions appears. When the view is recreated, a filter the user has already picked on the screen should stay in place and not be reset.

SessionsViewModel already has a loadSessions method. It loads the next page after the sessions already shown, or reloads from scratch when none are shown. What it lacks is an entry point that seeds the state from the navigation filter. I add initialize(filter). It returns early when stateLiveData already holds a value, because a view model that survives view recreation keeps its state, and that state may carry a filter the user changed. Checking the state this way is simpler than tracking a separate flag.

When there is no state yet, the method calls loadSessions(filter) on the SessionRepository through ioToComputationSingleChecked and subscribes with success and error handlers. The subscriber goes into disposables so it is disposed with the view model. The method then sets a SessionsState holding the filter, an empty list and both flags false, and calls loadSessions. The caller on the fragment side probably still needs a look to make sure it passes the navigation argument. A test should check two things. A first call sets the state and triggers a page load. A second call leaves a state with a different filter untouched.